Several classes keep a second static logger field, such as errorLog, dumpLog or logger, that is only an alias of the class's own log field. The aliases suggest separate log channels that do not exist, which confuses readers. Each class should log through its single logger, with unchanged output.

In ProdMgrRuleController, errorLog is declared as log. It is used only in the two NumberFormatException handlers in getEditedData, where an unparsable first rule key falls back to 1 and an unparsable second rule key becomes null. The name hints at a separate error channel, but both fields point to the same log4j Logger. Calling log.error instead changes nothing at runtime, because the logger category, message text and level all stay the same. So I will drop the field and point its callers at log. Configuring a real separate error logger is the alternative the name suggests, but nothing seems to rely on one, and it would change where messages end up.

The same alias appears in PriceLineRuleController, the event handlers, ImportVisualModeler (which has both errorLog and dumpLog), and the controllers that declare an unused logger alias. I still need to look at the other files with the same alias. Once the fields are gone, compiling the project is the main check, since any reference I miss will fail the build. A test could confirm that a bad rule key string still gets logged at error level under this class's logger.